The chat board screen's entry points are reached under inconsistent names from different callers. The composable wrapper that picks what to render on arity 0 should draw the chat board through the same `app.chat2` screen holder the other chat classes use. It must keep passing the same arguments, so the board renders as before.

Today `ChatComposableLambda.invoke` switches on `arityCheck`. In the 0 case it calls `ChatBoardScreenKt.ChatBoardScreen`, passing `value1` cast to `MainActivityAction`, `value6` cast to `InAppPurchaseHelper`, `isStillConnected` and the rest. The `ChatBoardScreenKt` qualifier has no import of its own here, so it is probably resolved some other way. Other chat classes now reach the screen's helpers through `app.chat2.ChatBoardScreen`: `SendMessageHandler` and `ClearInputAction` read their state flags through a single `readBooleanState`. This file should point at the same holder.

I import `app.chat2.ChatBoardScreen` under the alias `ChatBoardScreenKt`. That keeps the existing qualifier, so the call site barely moves, and it avoids rewriting every reference. A member called `ChatBoardScreen` inside an object of that same name would read badly, so the render entry gets its own name, `renderChatBoard`. The argument order and casts stay as they are. Other callers of the old function still need a look. A test should confirm that arity 0 still renders the board with the same values.